MyTasksFilterFragment is written against short, unclear method names (M, T, V, U, u(), z(), B(), c0(), h().O(), the field t, progressBar.b()) and imports FilterTagItem from a package the project no longer uses. It does not line up with the standard AndroidX Fragment API or with the neighbouring filter and list fragments. The lifecycle hooks, menu handling, argument reading, back-stack pop, progress indicator and assignee suggestions should go through the normal Fragment, FragmentManager and view APIs and the current FilterTagItem location. The screen should behave exactly as before, and the code should be readable and consistent with its siblings.

Today the fragment overrides methods called M, T, V and U and reaches its host through u() and c0(), its resources through z(), its strings through B(), its arguments through a field t, and the back stack through h().O(). The comments around these calls already describe them in lifecycle terms. M turns on the options menu and retained-instance behaviour, T handles the clear and apply menu items, and V and U register and unregister the shake sensor. So the intent is clear even where the names are not. The FilterTagItem import points at a filtertag package, while MyTasksFragment and the other filter fragments probably resolve it from project.

The names themselves are the problem. With the real AndroidX Fragment base, overrides named M or V probably do not hook into anything. In the best case they fail to compile under @Override. In the worst case, onResume and onPause never reach our code, so the sensor listener is never registered or never released. I want each method to be the framework one it stands for. M becomes onCreate and calls setHasOptionsMenu(true) and setRetainInstance(true), the same order as before. T becomes onOptionsItemSelected, V becomes onResume and U becomes onPause. For accessors, u() becomes getActivity(), c0() becomes requireActivity(), z() becomes getResources(), B() becomes getString(), and t becomes getArguments(). The apply path pops via getSupportFragmentManager().popBackStack(), and the progress indicator is hidden with hide().

I could wrap the old short names in BaseFragment as aliases and leave this file alone. That would keep a second vocabulary alive and leave MyTasksFragment, DirectWorksFilterFragment and ProjectFilterFragment, which are moving to the standard names, inconsistent with this screen. A straight rename to the platform API is simpler and removes the guesswork. The token view call setSuggestionItems also changes to setItems, which is probably the token view's current setter name. I need to confirm that on the view class.

Behaviour has to stay identical, so I keep every null check as it is. resetFilters and populateFilterViews still return early when getActivity() is null. The repeated getActivity() != null guards inside populateFilterViews stay, even though they are redundant after the early return. onViewCreated keeps using requireActivity() where it used c0(), including the MainActivity cast before updateAssignFabVisibility. That means a detached fragment still fails loudly there, and I accept it as unchanged. The apply path still hands the same TaskFilterState instance to MyTasksFragment, and refreshPending still has to be set before reloadTasks. The javadoc on resetFilters and the comment in onPause that mention u(), V and U get updated so they do not point at names that no longer exist.

Beyond this file, FilterTagItem.load must exist with the same signature in the project package. MyTasksFragment must still write its arguments under "key_my_tasks_request" so getArguments() finds the request. BaseFragment must not declare its own conflicting methods. The remaining files that still use the short names need the same treatment, or the build will be half migrated.

A test should check several things. The fragment requests an options menu and is retained after onCreate. Tapping apply hides the keyboard, pops the back stack and passes the very same request object to MyTasksFragment. Tapping clear resets the buttons to their default titles and clears the assignee tokens. After reference data loads, the container is visible and the progress indicator is hidden. The shake listener is registered in onResume only once populateFilterViews has set the sensor manager, and it is unregistered in onPause. A rotation test should confirm that choices made on screen survive repopulation, because isCreating is false in that case.